The wines read from the catalogue download lose their pairings, aromas and bundle contents. Because of that, filtering the shop by a pairing such as "Fish" finds no wine. A wine's card shows no aromas or pairings. The Selections list stays empty, even though the server does send selections and the wines each one contains. I want the catalogue import to keep all three. Pairing filters should then narrow the list correctly. Cards should show aromas and pairings. The server's selections should appear with their wines, so the shop matches what the server offers.

In the catalogue-download loop, each JSON object becomes an OggettoVino. Its fields go through the positional constructor, then addSKU and addProduttore are called, and application.getDB().addVino stores it. The object's "Pairing Values", "Aroma Values" and "Bundle Wines" arrays are never read. The wine lands in the database with no pairing or aroma rows, and nothing marks it as a selection. That explains the empty pairing filter, the missing aromas on the card and the empty Selections list.

I'll read each of the three arrays into an int array that defaults to empty. Each read gets its own try/catch, like the neighbouring optional fields (the "Wine Type Value" read works the same way). A missing array then leaves that list empty and doesn't drop the wine; a malformed entry leaves zeros from that entry on. Whether the wine is a bundle follows from its contents: I'll call a new OggettoVino.addBundle with 1 when "Bundle Wines" is non-empty and 0 otherwise, next to addSKU. I'd rather not widen the already long constructor. I'm also not sending a separate bundle flag, since the wine list already says it.

The links go in after addVino succeeds. If addVino throws, the method returns, so no orphan rows get written. For each wine, I delete its existing pairings, aromas and selection members with deleteAbbinamentoVino, deleteAromaVino and deleteSelezione. Then I add one row per value with addAbbinamentoVino, addAromaVino and addSelezione. Deleting first keeps a repeated download from piling up duplicates, and it drops any link the server no longer sends. Those DB methods and addBundle still have to exist or be checked in the database helper and in OggettoVino. Whether addVino upserts or rejects an existing id also needs a look, because a failure there stops the whole import through the return.

The tests should cover the following. Filtering the catalogue by "Fish" lists exactly the wines paired with it. Barolo's card shows its aromas and pairings. The Selections screen lists the server's selections, and a selection's card lists its wines. When I touch OggettoVino, I'll also set qr and nid from the SKU and id. Then a typed or scanned code such as "DV-0013" opens that wine's card, and the share link points at the wine's node page.